Property files are being misclassified: tipoExpedientePropiedad reads the file-type flag from the wrong position in the documentation table description. The flag actually sits at character offset 172, so detection of property files must read that position.

Right now tipoExpedientePropiedad loops over tablaDocumentacion looking for the entry whose trimmed code matches regsel.getCddocumt(). For that entry it takes the single character at offset 122 of getDsDescripcion() and compares it with EXPEDIENTE_PROPIEDAD. The problem is that the type flag lives at offset 172 in the description layout. Reading 122 picks up some other field, so matches come out wrong in both directions. The fix is to read the one-character substring at 172–173. The comment must change to match, so it doesn't keep describing the old offset.

Existing behaviour stays the same otherwise. If a description is shorter than 173 characters, substring throws StringIndexOutOfBoundsException, and the catch turns that into false. That now covers any description under 173 characters, so I should probably check that the real table entries are long enough. Magic numbers elsewhere that assume offset 122 may also need a look. A test should pin down three cases: an entry with EXPEDIENTE_PROPIEDAD at index 172 returns true, the same character at 122 alone returns false, and a short description returns false.